SOItem still reads and writes request and reply data through the "raw" accessors on the event: pricing lookup, deleting its MO items, and looking up an associated price type. The rest of the client, and the new engine-level tests that build requests with addObject, use the ordinary object and list accessors. SOItem should exchange data with the engine the same way everything else does. Then a sales order item priced, cleared of MO items or given an associated price type behaves correctly whether the event comes over the socket or from tests.

Today SOItem pulls "Product", "Part", "pricing manager" and KeyConst.PART_COST out of the pricing response with getRawObject. It reads "assocPriceType" the same way, and it puts its MO items on the DELETE_MO_ITEMS request with addRawList. Those are the only places in this class that use the raw forms. Callers elsewhere, including the new test helpers that attach "userCreds" with addObject, go through getObject and addList. Mixing the two probably means SOItem depends on how the event was transported rather than on what it contains. It would also keep the raw API alive only for this class.

I'll switch each call to its normal counterpart and keep the same keys and class arguments. getObject takes the class where getRawObject did, and the single-argument form is used for PART_COST. The casts to ProductFpo, PartFpo, PricingManager, Money and AssocPriceTypeFpo stay as they are. I should not touch the branch that deletes MOItems directly when there is no eveManager. I also need to confirm that whoever answers DELETE_MO_ITEMS reads "moItem" as a list through the matching accessor. Otherwise the request would arrive empty. That server-side reader still needs a look.

A missing or null PART_COST should still reach setProductPricing as null rather than failing on the cast. A test through the engine should pin three things: pricing an SOItem from a product fills in the product, part and cost. Setting an associated price type copies its name into the item description. Deleting an item removes its MO items.